In the chunk descriptor callback, the first Bundle parameter of onResult is named resultCode. It is a Bundle, not a code, and the descriptor is read from it. The misleading name confuses readers. Rename it so the name says what the parameter actually holds.

Today onResult in ChunkDescriptorCallback takes two Bundles, named resultCode and data. It switches on callbackType. In case 0 it reads the ParcelFileDescriptor from the first Bundle under "chunk_file_descriptor" and passes it to handler.onChunkFileDescriptor. The value may be null if the key is absent. The name resultCode suggests an int status. That clashes with the comment above it, which calls it "the first Bundle", and with how it is used. The fix is a plain rename to result, updating the one place it is read. Behaviour stays the same, including the null case.

I will keep the signature's types as they are. Since this overrides ResultReceiverBase, the parameter name does not affect dispatch. The base class and sibling receivers probably use a similar name and may deserve the same rename, which still needs a look. No new test is needed beyond the existing check that a descriptor under "chunk_file_descriptor" reaches the handler.